The practice-direction screen is written against member names that say nothing: `topBar.a(...)`, `refreshProjectItem.d(false)`, listener types like `d_2` and `j_2`, and router and log calls through `a_2` and `b_2`. It is very hard to read or review. It also does not line up with the refresh, adapter, router and logging libraries the rest of the app is moving to, alongside the sibling practice-exam screen and the course and exam table fragments. I want this screen written against the libraries' normal, descriptive API and to behave exactly as it does today. That means the same title, pull-to-refresh with no load-more, the same item layout, the same click-through to the web detail page with the same extras, and the same progress text styling.

Here is what the screen does now. In `initData` it shows the top bar and sets its title to "专项练习" through `topBar.a`. It turns off load-more on the `SmartRefreshLayout` with `d(false)` and attaches a `d_2` listener whose `a(j_2)` callback calls `getNetData()`. A `ListAdapter` shares `dataList`, and `register` maps `R.layout.item_practice_project` to an `ItemFactory` whose `create` builds a `PracticeViewHolder`. A click handler of type `com.chad.library.a.a.b_2.h_2` logs the URL and builds an intent through `cn.droidlover.xdroidmvp.j.a_2`. That router class has one overloaded `a` that sets the target class, adds string and boolean extras, and launches. Further down, the progress text is built with a `SpanBuilder2`, using `relativeSize` for the finished count and the total.

The core problem is that none of these names say what they do. The meaning only comes from their argument types and position. That blocks moving this file onto the same refresh-layout, quick-adapter, router and logging API that the practice-exam activity and the exam and course table fragments are switching to. The adapter helpers also have to be imported from the `adapter` package instead of `recycler`, to match the sibling activity.

I'll map each call one-to-one and keep behaviour unchanged. `a` on the top bar becomes `setTitle`, `d(false)` becomes `setEnableLoadMore(false)`, and the refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The item click uses `BaseQuickAdapter.OnItemClickListener.onItemClick`, logging goes through `XLog.d`, and routing goes through `Router.newIntent(context)` followed by `to`, the put calls, and `launch`.

The router is the part that needs care. The single overloaded `a` hid the type of each extra, so I have to choose `putString` for "artical_title" and "artical_url" and `putBoolean` for "hidetoolBar" and "hideProgress". I keep every key spelled exactly as it is, misspelling included, because `WebDetailActivity` probably reads these same keys. Writing a boolean as a string, or correcting "artical", would silently break the hidden toolbar or the title.

The click position still indexes `dataList` directly. That works only because the adapter and the loader share that list, so I'll keep that comment and not introduce a separate adapter copy. On the adapter side, `register` and `create` become `registerItem` and `createHolder`. `ListAdapter` and `ItemFactory` in the `adapter` package need a look to confirm they expose those names, and so does `SpanUtils.SpanBuilder2` for `setRelativeSize`. `PracticeExamActivity` needs the identical refresh, adapter and click-listener migration. The fragments move to `isRefreshing`/`autoRefresh`, `BusProvider`, `RefreshState` and `OnRefreshLoadMoreListener` in the same pass, so every caller compiles against one API.

Verification starts with the build, since any missed rename fails to compile. Behaviourally, a test or manual check should show the following. The title reads "专项练习", and pulling down calls `getNetData` while load-more stays off. Each row inflates `item_practice_project` into a `PracticeViewHolder`. Tapping a row opens `WebDetailActivity` with the item's name as a string title, both hide flags as boolean true, and a URL built from the logged-in uid and that row's `categoryId`. The progress text should still render the finished count in #F69200 bold at relative size 1, followed by "/total" in #464646 at 0.7.